The TPV audit list view model keeps its owning screen in a public field whose name is misspelled ("Actvity") and written in PascalCase, so it reads like a type rather than a field. This makes the class confusing to read and to search. Rename the field and the matching constructor parameter to a clear, conventional name, with behaviour staying exactly the same.

Today TpvAuditListViewModel stores the TpvAuditActivity passed to its constructor in a public final field named TpvAuditActvity. The name has a typo and starts with a capital letter, so at each use it looks like a reference to the class TpvAuditActivity, not to an instance. The constructor parameter has the same name, and the field is read in two request-building methods, each of which assigns it to a local Context that is passed into ApiServiceProvider before AppUtils.showLoadingDialog is called. I am renaming the field and the parameter to plain "activity". That is short, follows Java field naming, and fits the local "context" variable next to it. The constructor keeps "this." on the assignment, so shadowing causes no problem.

This is a pure rename. Both methods still build params the same way, still create the provider from the same object and still show the loading dialog. The resultLiveData setup does not change, and neither do the static departmentId, tehsilId and ucId. Because the field is public, other code may read it by its old name. I believe nothing does, but I still need to search the project before renaming. A compile is the real check here. No behaviour changes, so existing tests of the request flow should pass unchanged.